The AI photo screen no longer builds against the current project. Its tab item layout and its binding classes have been renamed or moved, and the VIP manager now exposes VIP status in a different form. The screen still refers to the old names. The screen should keep working as before. The selected tab's title is bold and dark, and the other titles are normal weight and grey. The Pro button is hidden for VIP users and shown for everyone else. The screen should follow the same VIP status source that the other VIP-aware screens now use.

Right now `AiPhotoFragment` imports `FragmentAiPhotoBinding` and `ItemTabBinding` from `obdenix`, a package whose name is unclear. It reaches the tab label through `title`. In `initData` it observes `VipInfoManager.isVip` as if that were a LiveData. Elsewhere, `isVip()` has become a plain query function and the observable is `vipLiveData`, and the other screens call it that way. So `isVip.observe` here no longer resolves. The screen binding now lives in `databinding`. The tab item binding is `ItemAiPhotoTabBinding`, and its label id is `tabTitle`.

I am importing `ItemAiPhotoTabBinding` under the alias `ItemTabBinding` instead of renaming every use. That keeps the edit small, and the comments about `addTabView` and `onPageSelected` still read correctly. The label becomes `tabTitle` in all three places: the selected and unselected styling in the page callback, and the text set when a tab is inflated. I could add a compatibility `isVip` LiveData property back onto `VipInfoManager`. I won't, because a property and a function of the same name would be confusing. The other callers have already moved to `vipLiveData`, so one observable is enough.

There are two edge cases. `ItemTabBinding.bind(view)` throws if the view lacks the `tabTitle` id, so the new tab layout still needs a check. The `runCatching` in `addTabView` still leaves a tab without a custom view, and `onPageSelected` skips it. A test should pin down two things. First, the Pro button toggles between GONE and VISIBLE when the VIP state changes after the screen starts. Second, the first tab's `tabTitle` is bold and `color_0E052F` while the others are normal and `color_63697D`.